In the Robolectric UI tests, a second click performed through the shared test helper on a ButterKnife-bound view is silently ignored. That breaks any test that clicks twice, such as retrying a form. Every helper click should register as a real click.

The click helper in Screens finds the view and calls performClick, and nothing else. ButterKnife's click listeners debounce: after a click, they probably block further clicks until a re-enable task posted to the main looper runs. Under Robolectric's paused looper, that task only runs when the test idles the main looper. Tests that click the same or another bound view again before that point lose the second click without any error.

The least intrusive fix is to idle the main looper inside the helper right after performClick, so every caller gets the fix. The alternative is to make each test idle the looper itself, which scatters the fix and is easy to forget. The change needs an import of Looper. shadowOf is presumably already imported statically, which still needs a check. Idling can also run other posted work triggered by the click, which probably helps tests more than it hurts. A test should click a bound view twice in a row and assert that both clicks take effect.